Sync export sends the wrong removals. When the coordinator builds the outgoing element list, every item and folder whose change date is newer than the last sync goes out as a UUID-only DTO. Import reads those as deletions, so items that were only edited get deleted on the other side. Only elements that were actually removed should travel as removals. The coordinator also has to compile and behave the same against the reworked persistence and service layer, where removal records, DAO finders and save calls have been reorganised and renamed.

The export path today walks `getChanges().getChangedItemDates()` and `getChangedFolderDates()`. For each entry newer than `lastModified`, or for every entry when `lastModified` is null, it adds a bare `SyncItemDTO(uuid)` or `SyncFolderDTO(uuid)`. The comment above that loop says outright that import treats UUID-only DTOs as removals. So an item that was edited after the last sync is sent as a deletion, and the receiver throws it away. The lesson side already does the right thing: it reads removed-lesson and removed-lesson-folder dates. The element side simply reads the wrong map.

The fix is to read the removal records. Those now live on the database's trash, which exposes removed items, removed folders, removed lessons and removed lesson folders, each keyed by UUID with a date. I will switch all four loops to `database.getTrash()` so elements and lessons use one source. I won't try to tell removed entries apart inside the changed-dates map. The trash is the dedicated record, and filtering change dates would still depend on state the map doesn't carry. The import side also loads that same object before any DTO is applied, so the `activator.activate(..., 5)` call has to target the trash instead of the old changes object. Otherwise removals recorded during import would act on an unloaded object. The comment over the element loop still talks about changed item dates, so it needs rewording once the source changes.

The rest is following the renamed layer. `findUserDatabases` becomes `listUserDatabases`. `findLessons` becomes `listByDatabaseId`. `detachLesson` becomes `removeLessonFromDatabases`, and `removeElements` becomes `removeElementsFromDatabases`. Item creation and update go through `createItemWithId` and `updateItemWithMode` with `ItemDao.UpdateMode.NoAction`. `ItemData` is built with `fromServerDTO`, and the lesson creation date comes from `getCreated()`. Lesson folder calls take their new names: `importFolder`, `saveFolderWithDates`, `saveFolder` for moves, `deleteFolder` and `findFolderByUuid`. `lessonDao.createLessonFromSync`, `parentUpdater.saveElementContainer` and `learnManager.createLearnItem` replace the old calls. Saving the synced items moves from `database.getItemStorage().saveItems` to `itemDao.saveItems`, while deletion by id still goes through the item storage. I need to check that `itemDao.saveItems` persists the same set the storage did, since `treeStorage.saveTreeChanges` runs right after it.

Some edge cases need care. A full export sets `lastModified` to null, so every trash entry is emitted, which is right for a fresh client. The comparison is strict `after`, so a removal stamped exactly at `lastModified` is skipped, and I'm keeping that as it is. An element that was removed and then recreated under the same UUID could appear both as a full DTO and as a trash entry. Whether the trash is cleared on re-creation still needs a look in the trash code.

The repair pass that resets orphaned lesson folders still passes `database.getCreationDate()` as the date. Only the DAO method name changes there. The same goes for the orphaned-lesson cleanup, which detaches the lesson from all user databases before `deleteLesson`. Other callers of the old names, such as the sync service and the user database manager, are being moved to the same new API alongside this.

A test should edit an item and a folder after a sync point, then export incrementally and assert that no UUID-only DTOs come out for them. A second case removes an item and a folder after that point and asserts that exactly those UUIDs go out as removals. Lesson removals should still export from the trash. A full export should include every trash entry regardless of date. A round trip through import should leave edited items present.